When parsing reaches the end of the data, a loop of records reads the final field twice. A multi-line value cut short by the end of data can hang instead of failing. The last field should be read once, and a truncated value should raise a parse error.

The field readers in ParseStringCharacterIterator stop either on a terminator or on DONE, and then always call previous() to step back over the stopping character. At the end of the text there is nothing to step back over, so previous() moves onto the last real character. The enclosing loop then sees data left and parses the last field again. The length-limited reader has a second gap: it never checks for DONE, so it keeps appending DONE until the length runs out. I will stop that loop on DONE and step back only when c is a real character. In the bypass loop, the index is advanced before the hasNext() check, so it can move once more at the end. I will check first and advance after.

Because a limited read can now return an empty string at the end of data, AttrParse has to treat an empty result with no further input as "Unexpected end of data". The tests should cover two cases. First, a loop over "jdoe,John\nasmith,Ann" gives each record once, both with and without a len limit. Second, a six-character multiLine value given only "abc" throws GarrefenException within the timeout.